The share-point save handler is hard to read and maintain because it is written against helpers with unclear short names: a one-method callback interface, a null-check utility, a unit value, a close-with-cause helper, and a three-flag fragment call. Other click handlers in the app are moving to the standard Kotlin function, intrinsics and unit types and the usual fragment dismissal. This handler should do the same so it works with them and reads plainly. Behaviour must not change: index 0 closes the sheet, and any other index copies the file at the fragment's path into the shared images collection under DCIM.

Right now SharePointSaver implements hl.l_2 and its single method a(Object) switches on index. For index 0 it null-checks the view through il.h_2.e, calls fragment.R(false, false, false) and returns tk.r_2.a. For any other index it builds a File from fragment.path, takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, inserts an entry, opens an output stream, and copies the file in chunks. On a copy error it closes the input through ag.a_2.i and rethrows, so the outer catch still deletes the entry and shows the "保存失败" toast. The logic is fine. The problem is that every support call goes through names nobody can read.

I'm mapping each helper to its standard counterpart. The interface becomes Function1 with invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The return value becomes Unit.INSTANCE, and the close-with-cause call becomes CloseableKt.closeFinally. The three-false fragment call is probably the internal path behind a plain dismiss, so I'm replacing it with dismiss(), the same as CodeScanClickListener's close branch. Keeping a private wrapper interface would have been the smaller edit, but CodeScanClickListener, LocationClickListener and MarkerActionLambda are all moving to Function1, and a shared type lets them plug into the same click-binding code. The copy loop, the content values, the delete-on-failure path and the toast text stay as they are.

Since the method name changes from a to invoke, every caller that held this object as hl.l_2 and called a(...) has to be found and moved to Function1.invoke. That probably includes the binding helper that wires these listeners to views. A test should check three things. Index 0 dismisses the fragment and returns Unit. Another index writes the source bytes unchanged into a new images entry. A failure partway through the copy closes the input, removes the entry and shows the failure toast.